The Sensors tab can still register its sensor listeners after the tab has been paused. This happens when its background thread is slow to reach registration. The sensors then keep listening while the app is in the background. A pause should leave nothing registered, and the next resume should register the listeners again.

Today onPause unregisters the listeners and clears `done`, so the next onResume registers them again. registerSensors runs on a separate thread and first looks up the sensors, for example caching `mProximitySensor`. Nothing orders that thread against onPause. If the thread gets to registration after onPause has unregistered, the listeners stay attached while paused. The comment I am adding assumes onPause interrupts that thread, and I still need to confirm it does. I make onPause and registerSensors synchronized on the fragment so they cannot interleave. At the start of registerSensors I return early if the current thread is interrupted. A plain paused boolean, like the one Thermals uses, would not work well here. The next onResume resets it, so a stale thread could still register. The interrupt belongs to that one thread.

There are two orderings to handle. If registration wins the lock, onPause waits and then removes everything. If onPause wins, the late call sees the interrupt and registers nothing. A test should hold ShadowSensorManager's sensorMap lock to stall the thread, then pause and release the lock. It should assert that no listener is registered, then resume and assert that the listeners are back.